Several actions in the CordovaVC plugin misbehave when pages open, close or alert in quick succession. Sending ids or types back to the previous page fails outright when only one page is tracked. Going back to a page by its url closes pages from the wrong end of the stack. When a second alert arrives before the first is answered, the first alert's buttons answer the second caller. The five-second auto-dismiss can also close a newer alert instead of its own. Each page and each alert should affect only what belongs to it.

The ids/types callback reads the entry at `mActivities.size() - 2` to reach the activity just below the top. The comment already says this needs at least two tracked activities, but nothing checks it. With one activity or none the index is negative, and `get` throws before either callback runs. I'll compute the index first and treat a negative one as "no activity below". In that case neither the ids nor the types runnable is posted. Silently sending nothing seems right: there is no page that could receive the callback. Clamping to index 0 would be wrong, because that could hand the data to the top page that is sending it.

The go-back-to-url loop starts at index 0 and works upward, finishing every activity until it finds one whose url equals `mURL`. That finishes the bottom of the stack, usually the root page, and stops before it reaches the pages above the target. That is the reverse of going back. Walking from `size() - 1` down to 0 finishes the pages above the target and stops when it reaches the target, which is what the action means. When nothing matches, every tracked activity is still finished, as before. I also need to check whether finishing removes an entry from `mActivities` while the loop runs. If it does, a forward loop would skip entries, and a backward loop is also the form that tolerates that.

In the alert action, `showNormalDialog(msg)` takes no callback context. Its buttons answer through a field, and every later plugin call overwrites that field. A second alert that arrives while the first is still open redirects the first dialog's answer to the second caller, and the first caller never hears back. I'll pass the alert's own `callbackContext` into `showNormalDialog` as a final parameter so each dialog's buttons reply to the call that opened it. I'll check the button listeners so that they use the parameter and not the field.

The timer has the same problem. After five seconds it dismisses whatever `normalDialog` currently holds. If a newer dialog has replaced it by then, the old timer closes the new dialog early. If the old one was already dismissed, the field is null and the timer does nothing for its own dialog. I'll capture the dialog just created in a final local and dismiss only that one. `dismiss` on an already dismissed dialog is harmless, and the existing try/catch stays. The dismiss listener still clears `normalDialog`. Its comment no longer describes the timer's use of the field, so the comment changes. The signed-in-elsewhere branch, where `alertMsg` decides whether a toast is shown at all, stays as it is.

Tests should run the ids/types action with a single tracked activity and expect no exception and no callback. Going back to a middle url should leave that page and everything below it open and finish only the pages above. Two overlapping alerts sent under different callback ids should each be answered on their own id. The test support's `exec` currently hard-codes "cb", so it needs an overload that takes the page's own callback id. A timer test should show that the first alert's timer leaves a second, newer dialog open.